Two things go wrong in app navigation. The SEARCH shortcut, from a launcher shortcut or the widget, opens the search screen without turning search mode on. Tapping a note hit in search results lands on the calendar, not the note. The shortcut should open search ready to type, and a note hit should open that note.

Today AppScreens collects shortcutHandler and, when Destination.forShortcut gives a destination, clears the handler to null before navigating. The search screen reads pendingSearch to decide whether to switch its search mode on. That value is about to become the same state as shortcutHandler. Clearing it for SEARCH would wipe the action before the screen can read it, so for SEARCH alone I leave the value in place and let the search screen take it. Other shortcuts still get cleared here. Once the value stays set, the screen has to reset it itself; otherwise the navigation would fire again on every recomposition. That reset probably belongs in the search screen and still needs a look.

The note-hit callback currently takes a day and always navigates to Destination.CALENDAR, which is wrong now that note hits exist. It should cast its argument to a String id and navigate to Destination.note(id).

Tests should pin down two things. The SEARCH shortcut should open search with search mode on, and only once. Tapping a note hit should open that note.